The settings tab has a "flash on ring" switch, but turning it on does nothing. When a call comes in and starts ringing, the phone's camera torch never lights, whether the switch is on or off. Users who rely on a visual cue for incoming calls, for example with the phone on silent, get no signal. With the switch on, a ringing call should make the flashlight blink. With the switch off, the torch should stay dark. Other calls and the existing ringing behaviour (call screen, caller announcement) should stay as they are.

When telecom adds a call, CallService posts MSG_SHOW_CALL_SCREEN to its handler. If the call's state is Call.STATE_RINGING, it also posts a CallServiceStarter. Nothing in that path looks at the "led_flash" flag that the settings switch writes through PrefStore, so the preference is stored and never read. That is why the switch has no effect. The ringing branch is the right hook: it already singles out incoming calls, and it runs once per added ringing call.

Inside that branch I read PrefStore.getInstance().readFlag("led_flash"). If it is true, I call the existing FlashLight helper, FlashLight.get(this).blink(500, 10). I could talk to CameraManager directly here, but that would duplicate torch handling the app already has in FlashLight. It would also have to deal with camera lookup and flash availability itself. Reading the flag at call time, rather than caching it when the service is created, means toggling the switch takes effect on the next call without rebinding the service. Non-ringing calls are untouched. I will probably need to check how blink stops if the call is answered or ends mid-blink, but that belongs to FlashLight, not this change.

In CallServiceTest I register a fake back camera with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and add it to the shadow CameraManager as "0" with the torch off. A ringing call with the flag unset must leave the torch off. After writeFlag("led_flash", true), a second ringing call must turn the torch on right away. Idling the main looper by 500 ms must turn it off again. That pins down both the opt-in gate and the fact that it is a blink, not a steady light. The test relies on FlashLight choosing camera "0" and scheduling its off step on the main looper, which I should confirm.